The alert date-time picker does not reliably land on or report the minute the user picked: its minute column is built differently from the hour column, so matching a time against it fails. Callers also get back only a text string and must parse it. Minutes should behave like hours, and the selection should also come back as numbers.

The dialog builds four columns (month, day, hour, minute) into columnValues. Hours come from b_2.h(24), but minutes come from b_2.j(60), and what j produces is unclear. Each part of a target time is matched by exact text against its column's strings, so if the minute strings differ in form from what the target text holds, the preselection misses. Building minutes with b_2.h(60) gives them the same form as hours, which fixes it at the source. Adding a second matching rule only for minutes would keep two formats alive. I want to check boundary minutes such as 0 and 59, and a single-digit minute.

Callers currently receive only a String from onDateTimeSelected. I will widen it to onDateTimeSelected(String, int[]) so the picked column positions come back as numbers. That means the confirm and cancel handlers bound to textView and textView2 move to listener classes that supply those values. Every implementer of OnDateTimeSelectListener has to be updated. A test should check that a preset time with a single-digit minute selects the right minute index, and that the int array matches the chosen columns.